After a new account is created on the sign-up screen, the user is not signed in and has to log in again by hand. The account data sent to the server also leaves out the IC number the user typed in. Registration should carry the IC number and, on success, sign the user straight in with it. The school list request should also get its retry settings before it runs.

Today getNewAccountData copies first name, email, mobile number and school into the NewAccount, but never reads icNoEditText, so the IC number entered on the form is dropped. In the success handler, once the optional refer-a-friend GET request is fired, the flow just ends and nothing signs the user in. I want to fill in the IC number with setIcNo. Then, at the end of that success path, I'll call authenticateLoginCredentials with a Login built from newAccData.getIcNo(). That reuses the normal login chain, where success probably moves on to the user detail request and then the dashboard, and failure closes the progress dialog. I still need to check that this holds and that a Login constructor taking the IC number exists. I'd rather reuse that chain than write a second sign-in path here.

In SchoolListtPreferenceOptions the retry policy is set after getSpiceManager().execute. By then the request may already be queued, so the policy may not apply. I'll set it before execute. The same fix is needed at the other school-list and country-list call sites. Tests should check three things: the IC number reaches NewAccount, a successful registration starts a login with that IC, and the retry policy is in place before execute.